Paging the animation list breaks in several ways. If the next page fails to load, for example because the server cannot be reached, the whole list is wiped, even the pages already shown. If the last row's GIF arrives while the next page is loading, the refresh cancels that load and the list is lost. An upward drag on an empty list crashes. Swiping can also stay locked after landing on some rows. Loaded pages should survive these cases, and swiping should keep working.

When a list load fails, the worker's error path sets mAnimationInfoList to null, clears the current info and refreshes, whatever page it was fetching. For the first page that is right. For a next page it throws away rows the adapter still shows. The worker already knows which case it is in through _before, which is probably null only for the first page. So I clear only when _before is null and otherwise keep the list and just show the error. The second loss comes from onNextAnimationList. A refresh during the load, such as the last row's GIF arriving, calls it again. It then calls waitEndThread and starts a new worker, which probably cancels the one that is appending. I skip the call while isThreadRunning() is true, because the running worker will deliver the page anyway.

Two smaller faults show up on the same paths. The upward-drag guard on the last row reads mAnimationInfoList.size() with no null check, so an empty folder whose list is null throws. I add the check. The swipe lock taken on ACTION_UP is cleared only deep inside the branch for an item with a data id and image URL. I move the release out of that branch so every item ends the lock. Tests should cover three things. First, a failed next page shows the connection error and keeps the rows, so the user can still swipe back. Second, a retry with a refreshPage during the load still ends with 31 rows. Third, an empty folder takes an upward drag without crashing.